The trending screen misbehaves over repeated visits and loads. Its result observer is tied to the fragment itself and not to the fragment's view. Once the view is destroyed and recreated, for example when navigating back, an old observer can still fire against a binding that no longer exists. Each load also leaves behind an idle background thread. Results should reach only the live view, and load threads should not accumulate.

In onViewCreated, TrendFragment registers TrendVideoObserver on viewModel.trendResult with `this` as the owner. A fragment outlives its view, so going back to this screen adds a second observer while the first stays active until the fragment is destroyed. Both would then update the binding, and the older one holds a stale one. Using getViewLifecycleOwner() ties each observer to one view instance, so it is removed in onDestroyView. Registration already happens before the cache check, so reloads and later pages still reach the observer.

Each load currently calls Executors.newSingleThreadExecutor() and never shuts that executor down. Its worker thread therefore idles after TrendLoader finishes, and one more piles up per load or retry. I'm keeping the per-load executor and calling shutdown() right after execute. Shutdown lets the queued task run to completion and then frees the thread, whereas shutdownNow could interrupt the load. A shared executor would be the other option, but it needs someone to own its lifecycle. CategoryListFragment, VideoListFragment, DownloadListFragment and VideoPlayerActivity have the same pattern and get the same fix. A test should rotate the screen or navigate back, then check that one emission updates the list only once and that no executor threads are left after loading.